The search screen's device-info readout no longer compiles. The shared network/device utility now offers the phone model and device identifier under different names, so the model and DevID lines must use them. The debug dump should build and show the same fields.

The hidden device-info branch in SearchActivity builds one long string from NetworkUtils (IMEI, IP, mainboard, model, screen size, memory, CPU and more), then logs it and shows it in a toast. It still calls getModel() and getDevId(this), but the reworked NetworkUtils in app.util names these getDeviceModel() and getDeviceId(this). Other screens are moving from getAccessType to getNetworkType in the same way. I could add the old names back as aliases, but that keeps two names for one thing. Pointing this caller at the current names fits what the other callers are doing.

The new getDeviceModel returns Build.MODEL. The new getDeviceId reads Settings.Secure.ANDROID_ID. So the DevID line probably repeats the ANDROID_ID line just above it, which still reads through Settings.System. I'll leave that line alone. The other NetworkUtils calls in this string, such as getImei, getIpAddress and getCpuName, still need a check against the new class. A check should confirm the activity compiles, that the model line matches Build.MODEL, and that DevID matches the secure Android ID.